The native express ads in the list come out the wrong size on any screen whose density is not 1. The ad size is built from the native_width and native_height_small dimension resources, which resolve to pixels, but AdSize expects dp. The ads should request the dp size those resources describe, so they fit their container on every screen.

In NativeAdViewFactory I build a NativeExpressAdView and give it new AdSize(width, height). Both numbers come from getDimension on R.dimen.native_width and R.dimen.native_height_small, cast straight to int. getDimension returns pixels scaled by display density, but AdSize takes dp. On a screen with density 2 or 3, the ad therefore asks for a size two or three times what the resource says, and it probably no longer fits its slot or gets no fill. I will divide each value by getDisplayMetrics().density before the int cast, and update the comment so it says the values go back to dp.

I could have declared the sizes as plain integers instead of dimens. I keep the resources because the layout probably sizes the container from them too. Truncating after the division can drop a fractional dp. That is acceptable, and it is what the code already did with pixels. A test should run at a density other than 1 and check that the ad view's AdSize equals the dimen values in dp.